The class-selection dialog fragment no longer compiles against the shared course-select and course-pattern code. That code has moved on. The long-click listener is now nested inside the item-list view. The class-list request takes its scene under a different parameter name. The filter bean and the level-degree model have renamed fields and now expect mutable lists. The fragment also copies the WeChat code through a clipboard helper in the detail package instead of the common utility it already imports. Please bring the fragment in line with these APIs so the dialog builds and behaves as before.

Right now this fragment imports LongClickListener as a top-level type in the courseselect view package. It passes the scene to the class-list call as the named argument sceneSource. It builds LevelDegree from classModelId, classModelLevelId and name. It builds FilterBean with snake_case names such as class_state, class_times, class_level, venues and teacher_materials, plus groupTypeList. Judging by the matching edits in the sibling fragments (SelectCoursePatternFragment, SelectLongTermCourseClassFragment), the shared APIs have changed underneath. The listener now lives in CourseSelectItemList. The item model exposes names rather than name. LevelDegree takes mutable lists, and the sibling code calls toMutableList on both classModelLevelId and names. The request method's parameter is called scene_source.

I am updating call sites, not adding adapters or typealiases that keep the old names. The siblings already follow the new shapes, and old-name shims would leave two vocabularies in the codebase. For the FilterBean fields I follow the new constructor: classTypes, courseTimes, levelDegrees, serviceVenues, teacherMaterials and groupType. The values passed stay the same (classTypeList, classTimeList and so on), so the filter content sent is unchanged. teachers, terms, schools and classCapacityLabels keep their names.

The clipboard call currently uses the fully qualified detail-package ClipboardUtil, even though the common ktx ClipboardUtil is already imported. I switch to the imported one, as the long-term fragment is doing. I should check that the common helper's clipboardCopyText takes (Context, String) and behaves the same way, so the WeChat copy-then-toast flow is not affected.

There are two edge cases. First, both classModelLevelId and names can be null on an item, and the safe call with toMutableList keeps null in that case, so no crash is introduced. Second, the copies mean LevelDegree no longer shares list instances with the response model. This is probably harmless, but worth keeping in mind. The other fragments and the dialog's OnRealSelectChangeListener (now typed with MutableList) change together with this one. A test should check three things. The filter bean built from a known selection carries the same classes, times, levels, venues, materials and group type as before. Null level data yields null lists rather than an error. The WeChat code ends up on the clipboard.